The generated serializers for SceneBeat and its sibling model classes start each structure by calling an unclear shortcut method `a` on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point instead, so that encoding and decoding still round-trip every model unchanged.

Right now `deserialize` gets its reader from `decoder.a(descriptor)`, typed as `a4.a`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `v_2`. The rest of each method drives those objects. I want the structure opened through `beginStructure(descriptor)`. The least invasive way is to wrap what it returns in a new `a4.a` or `v_2`, so every later field read and write stays as it is. The other option is to retype the locals to the raw composite and rewrite each call. That touches every method body and risks changing behaviour, such as the empty-list skipping noted in SceneBeat.

I still need to check that `a4.a` and `v_2` have constructors that accept whatever `beginStructure` returns. I also need to check that they forward the end-of-structure call. The same edit has to go into every serializer using the old calls. That includes Job and JobStep, whose decoder local is typed `CompositeDecoder` and gets wrapped the same way. A round-trip test should pin down that SceneBeat, including an empty emoji list, decodes back equal to the original.